The sprite that plays the 11-frame animation reaches its image and the scrolling flag through an unclear name, `ar`, and the sheet's name doesn't say what it shows. The names should read clearly, in step with the wider renaming elsewhere, so the code is easier to follow without changing behaviour.

FrameAnimator builds itself from its StageController through the field `ar`. It slices `frameSheet` into 11 equal-width frames, using the sheet's full height. In its update it moves one extra pixel down when `ar.scrolling` is true. Nothing about that behaviour needs to change. The problem is that `ar` says nothing about what it holds. The holder is being renamed to `game` and the sheet to `gameOverImage`, which says what the sheet is. I follow those names so this class still compiles against them.

One quirk remains. This class keeps the controller in its own field called `game`, so the flag reads as `game.game.scrolling`. That is awkward, but renaming the local field is a separate change. Every other reference to the old `ar` and `frameSheet` names elsewhere in the project still needs checking, or the build breaks. A test should pin down that the frame width stays at the image width divided by 11. It should also confirm the one-pixel downward offset still applies only while scrolling.